When a VoIP call screen ends while the activity is not resumed, or takes the non-finishing path, it is taken off the app's activity back stack by a different means than elsewhere. That may leave the stack out of step with how other screens are handled. The call screen should leave the back stack the same way other screens do.

Today VoipCallActivity, when it shuts down, calls finishNoDelay only if sIsResumed is true. Otherwise it calls ActivityBackStack.removeActivity with itself. The outer else branch also uses removeActivity(this). The intent seems to be "drop this activity from the tracked stack without a full finish." I plan to switch both call sites to ActivityBackStack.pop with the same activity argument. That is probably the operation the back-stack class now expects for this. It may have replaced removeActivity, or it may do the bookkeeping that removeActivity skips. I still need to check its semantics. I want to confirm it removes the given instance and not simply the top entry. The call screen may not be on top when its host is in the background.

I'm keeping the sIsResumed branching exactly as it is. Only the stack operation changes. Other callers of removeActivity across the project probably need the same update, so I'll search for them. A test should end a call while the activity is paused and check that the instance is gone from ActivityBackStack and no other entry is disturbed. It should also check that the resumed path still finishes immediately.